The app's Application class no longer matches the shared runtime and ad SDK it builds against. Those libraries now use the backend's own parameter names (appCode, channelAbbreviation, context, adAppid, a single callback, isTest), but the app still passes the old names, so it stops compiling. The app must call them with the new names while keeping its current values and behaviour: app code "sbtimbti", channel "xiaomi", the JQZ protocol URLs, the blank-app-id guard, and the test-mode flag left on for every ad call.

Today SbtiApplication calls CommonRuntime.init with applicationContext, and a CommonRuntimeConfig built from agKey and channel. It calls AdSdk.init with application, agKey and appId, AdSdk.start with callbacks, and passes isStart = true to the splash, banner, reward and interstitial calls. The libraries probably renamed these to match the server's fields: the protocol URL now carries appCode and channelAbbreviation, and the user API parts use appCode. Every named argument here that uses an old name no longer resolves.

I am keeping named arguments and only changing the names. I don't switch to positional calls. The names show which string is the app code and which is the ad app id, and that matters more now that both are plain strings next to each other in AdSdk.init. The values stay exactly the same. AdSdk.init still takes channel = AdChannel.UNKNOWN under that name, and the early return on a blank appId stays before it. The old isStart flag is now isTest, and I keep it true in all four places. This is only a rename, so test-mode behaviour for ads does not change. The start callback's body, including the adSdkStarting and adSdkStartPending bookkeeping, stays as it is.

Other call sites in the project that use the old names still need a look. The tests should pin two things. ProtocolUrlBuilder should produce appCode=sbtimbti and channelAbbreviation=xiaomi from the default config. Starting the SDK through the application after init should still resolve the stored device id.